USB command requests fail or get corrupted when a command contains non-ASCII text, because the declared packet size does not match the bytes actually sent. Reads can also end too early before the reply header arrives. Sending and receiving should both work reliably for any command text and reply.

On the send side, the AOA1 packet header writes command.length(), which counts UTF-16 chars, but the body is command.getBytes(), which is encoded bytes. For any multi-byte character the declared size is too small, so the device reads a truncated or misaligned packet. I'll write the size from command.getBytes().length. It would be cleaner to encode once and reuse the array, or to name a charset explicitly rather than rely on the platform default, but taking the byte length is the least change. Both calls use the same default, so the size and body stay consistent.

On the receive side, the loop exits when remaining is no longer positive. Before the 8-byte header is parsed, remaining may already be zero or unset, so a short first read can end the loop with no header read. I'll keep looping while nread > 0 and either remaining > 0 or the header is still unparsed. If the stream ends early, nread stops the loop. A test should send a command with accented characters and check the declared size. It should also feed a reply split across several small reads, including one shorter than the header.